On the MT4 account screen's history tab, a trade row sometimes shows the wrong currency sign. A row that gets reused after showing a loss keeps "-$" even when its own profit is positive. Each row should show "$" for a profit above zero and "-$" otherwise, whatever row was shown in that view before.

In DocumentMainHistoryAdapter, the branch for profit above zero only sets red colours on mei_yuan_fh and mei_yuan_value. It never sets the sign text. The else branch, which covers zero and losses, probably sets "-$". When a convertView that last showed a loss is reused for a winning trade, the "-$" stays. So the fix is to set "$" explicitly in the positive branch. That way both branches write the sign and the recycled view carries nothing over. I could reset the text at the top of getView instead, but setting it next to the colour keeps each branch complete and matches how the colours are already handled.

The test in TradeMt4Test needs to reproduce the recycling. Once the history list has 10 rows, I walk positions 0 to 9 and pass the previous row back into getAdapter().getView() as the convertView. For each position I read the entity's getPROFIT() and assert "$" when it parses above zero and "-$" otherwise. Zero has to count as "-$", which matches the existing else branch. The fixture data probably needs both signs among those ten rows for the test to catch the bug.